The playback controller only reports a duration, so callers cannot learn where the current item's window begins or ends. That matters for live streams, where the wall-clock start of the window is needed to position or label playback. Callers also want the last duration the player reported. These values should be available, and should come back null when they cannot be known.

Today PlaybackController exposes getDuration, which returns null without a player, but nothing about the window the current item plays in. ExoPlayer already carries this: the current timeline's window at getCurrentMediaItemIndex has windowStartTimeMs, which is a wall-clock time for live windows and C.TIME_UNSET otherwise. I plan to read that through currentPlayer() rather than caching anything. I return null when there is no player, when the timeline is empty, or when the start is unset. The end is then start plus getDuration, null if either part is missing or the duration is C.TIME_UNSET. A last-known-duration accessor just delegates to getDuration for now. It adds no caching, so it is null whenever getDuration is.

Callers probably include the startover control that the overlay binding now exposes as focusView. That wiring still needs checking. Tests should cover four cases: no player, an empty timeline, an unset window start, and a live window where the end equals the start plus the duration.